If the user presses Back on the splash screen, or the splash screen is torn down during its short delay, the gallery still opens once the timer runs out. Leaving the splash screen should cancel that pending start so nothing pops up unexpectedly.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_TIMEOUT. That Runnable finishes the splash and starts the main intent. Nothing keeps a reference to the handler. So when the activity is finished by Back, or destroyed and recreated, the posted message stays in the main looper's queue and still fires. That launches the gallery from a dead activity, and after a recreation it can launch it twice. I could check isFinishing() inside run(), but that does not cover recreation cleanly, and the message would still hold the activity until the delay ends. Cancelling is simpler.

I'll keep the handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything pending on it. The normal path still works: run() calls finish itself, and removing messages in the later onDestroy does no harm. The test should build the activity, press Back, run pause, stop and destroy, then idle the main looper for 2000 ms and assert that no next started activity was recorded.